The advanced-settings screens and the shared base activity carry a lot of redundant explicit casts: every findViewById result is cast to its field's view type, and `this` and `null` are cast to Activity, Context or String when passed to ActivityUtil helpers. These casts add noise, force imports that exist only for the casts (Activity, ViewGroup), and make the view-binding code harder to read and maintain. I want these call sites cleaned up so they read naturally, and runtime behaviour must stay exactly the same: same views bound, same dialogs, same version check.

MFRouterSettingsActivity casts in four places. findView casts each lookup to LinearLayout, LoadingView or DoubleTextImageViewItem. requestModuleSpec and initVariables both call ActivityUtil.createProgressDialog with `(Activity) this` and `(String) null`. The update-tip check calls getVersionCode with `(Context) this`. The same pattern shows up in ModifyAdminPasswordActivity and in BaseActivity, where setContentLayout casts the container to ViewGroup and the title getters cast to TextView.

findViewById is generic in the SDK I build against, so the return type is inferred from the assignment target or the parameter type. The casts on lookups add nothing. The casts on `this` look like leftovers, because the activity already is an Activity and a Context. The one real risk is `(String) null`. If createProgressDialog is overloaded with another reference type in the second position, a bare null becomes ambiguous and fails to compile. That still needs a look in ActivityUtil. The same goes for getVersionCode: if it has overloads, removing `(Context)` could pick a different one. Passing lookup results as arguments, such as the error-view TextViews given to setErrorMsgView and the container given to inflate, depends on inference against the parameter type. That only works while those methods are not overloaded in a way that makes the target type ambiguous.

After the casts are gone, android.app.Activity in both settings activities and android.view.ViewGroup in BaseActivity are no longer referenced. Those imports should go, or lint will flag them. BaseActivity still extends Activity, so its own Activity import stays. I'm keeping each edit to cast removal only. That leaves existing quirks untouched, such as the confirm error view being looked up twice by the same id, and the -1 defaults for jump_type and getLatestVersionCode.

Nothing should change at runtime. A wrong view type would now surface as a ClassCastException at assignment, as before. The real checks are that the project compiles with no ambiguity errors and that the screens still inflate and bind. A smoke test that opens the settings and password screens and confirms the views and the progress dialog appear is enough.